The custom map screen, which shows a fixed set of place markers and then flies the camera to the nearest one, is written against opaque short names rather than the documented Maps and Location APIs. It also reaches into internal map delegates for camera moves and MapView lifecycle calls. That makes it hard to read and review, and it breaks whenever those internals shift. I want the fragment expressed entirely through the public Google Play services Maps and Location APIs, with identical visible behaviour, to match the other map fragments being moved the same way.

CustomMapFragment implements an interface named j_2 and stores its map as a6.h_2. Its fused client and callback are h_2 and l_2, and its marker options, bounds builder and camera callback are i_2, f_2 and b_2. Calls use single letters too: mMapView.b and mMapView.a on the view, mMap.e for the style, googleMap.c for animating, and W, V and X on the LocationRequest. From usage these are plainly MapView.onCreate and getMapAsync, setMapStyle, animateCamera, and setInterval, setFastestInterval and setPriority. Why the names are unclear doesn't matter much. None of them says what it does, and the sibling fragments Map_Location and PreviewMapsFragment are moving to the real com.google.android.gms names in the same pass.

The worse spots are where the code goes under the public surface. changeCamera takes the delegate from googleMap.a and builds a Parcel by hand. It writes the wrapped update, the duration int and an a6.l_2 callback wrapper, then sends transaction 7. It also catches RemoteException and rethrows it wrapped in p_2. The lifecycle methods are similar. onDestroy and onPause pull a delegate out of mMapView.a.b and call c() or g(), or fall back to o(1) or o(5). onResume posts a Q5.i_2 action, and onLowMemory forwards only when the delegate exists. createLocationRequest builds a zzbi directly. All of this duplicates what MapView.onResume, onPause, onDestroy and onLowMemory, GoogleMap.animateCamera(update, durationMs, callback) and LocationServices.getFusedLocationProviderClient already do. So I'll call those. I could keep the hand-rolled forms and just rename the locals. That would still tie the fragment to private transaction codes and field layouts, so I won't.

Behaviour has to stay the same. The bounds animation keeps its 120 padding, and the follow-up move still uses a CameraPosition at zoom 10. The duration is still Math.max(1000, 1), which is always 1000. I keep the null check on the update and on the chosen location, now through Preconditions.checkNotNull with the same messages. The explicit IllegalArgumentException for a null marker position also stays. Setting the position becomes MarkerOptions.position instead of assigning field a. The request keeps 10000 and 5000 ms and PRIORITY_BALANCED_POWER_ACCURACY. onLocationResult reads getLocations() instead of field a. In onDestroy I keep the order: hide the layout, destroy the MapView, then clear the map. The bare mMap.f() call becomes getUiSettings(), whose result is unused as before.

A few edge cases. changeCamera may get a null callback. The old code passed a null wrapper, and the public animateCamera accepts null, so that's unchanged. Once I drop the RemoteException catch, the public GoogleMap probably does its own wrapping into a runtime exception, so callers still see an unchecked failure. The doc comment on changeCamera talks about rethrowing a RemoteException, so it needs a look to stay accurate. The old onLowMemory skipped the call when no delegate existed. MapView.onLowMemory should handle that internally, but I'd like to confirm it.

Imports shrink to the public classes. android.os.Parcel and RemoteException go away, along with every short-named package import. The other fragments and the chat activity are being converted in the same direction. Anything else that references these short names, and the build dependency set, probably still needs checking so nothing resolves only through the old classes.

For tests, I'd pin down the observable behaviour. After onMapReady there is one marker per fixed location. The first camera animation frames their bounds with 120 padding. The second targets placesModelList.get(0) at zoom 10 over 1000 ms, and when myLocation is set that is the nearest place. The LocationRequest should carry the stated intervals and priority. Lifecycle tests should check that onResume, onPause, onDestroy and onLowMemory reach the MapView, and that destroying with a null mMap doesn't throw.